In the "my clubs" screen, the fields that hold the red-point records and their DAO are named `clubList` and `clubService`, which wrongly suggests they hold clubs. The listener callback is a generic `onAction()`, which gives no hint that it refreshes red points. The names should say what these things actually are, so the red-point logic is easier to follow and maintain.

Right now, when `personId` is empty and a logged-in user has a positive id, the activity creates a `RedpointRecordDao` on first use. It queries the records for that user with the type string "1,2,3,4,5,8,9,10,11,16,22,23,24" and shows or hides the red point on tab 0 depending on whether any records come back. Then, if `listener` is set, it calls `listener.onAction()`. The behaviour is correct, but the names mislead: `clubList` is a list of `RedpointRecord`, and `clubService` is a DAO, not a service. I'm renaming them to `redpointRecords` and `redpointDao`. I'm also switching the callback to `refreshRedPoints()` so the call site says what it triggers.

The fields are public, so I need to search the project for outside uses of `clubList` and `clubService` and update them. The `ActionCallback` interface has to declare `refreshRedPoints()`, and every implementer needs updating, otherwise the build breaks. Logic, the query string, and the null and size checks stay exactly as they are. A test should confirm that tab 0's red point still turns on when the query returns records and off when it returns none or null, and that the listener is still called once per refresh.